The resize presets in the settings model use misleading names. Each entry is called an image source, and the list field on the settings is called `first`, though both hold the percent presets (10..500) shown on the resize screen. They should be named for what they are, so readers of the settings and screen code are not misled.

Right now the collector parses the stored list. It drops duplicates via `toSortedSet`, reverses it so "30*10*30*50" becomes 50, 30, 10, and wraps each value in `ImageSource`. That list then goes into `AppSettings` as `first`. The screen iterates `settings.first` and scales the current image's width and height by multiplying each by `preset.value` and then dividing by 100. Neither name says "resize preset", and `first` reads like an index or a single item. I could just add a comment, but the model file's header already states that each entry is a resize preset, so renaming the type to `ResizePreset` and the field to `presets` is cheaper and clearer. It leaves the parsing, the ordering and the data class's single `value: Int` unchanged.

This is purely a rename. The import and the map call in the collector change, as do the named argument in the `AppSettings` construction and every reader of the field, such as `ResizeAndConvertScreen`. `AppSettings` itself and its defaults probably need the field renamed too, and I still need to search for other users. Tests should keep pinning the deduplicated, descending order and the percent-based size math under the new names.